The journeys plugin stores the whole call payload, auth token included, in the "secret_shared_prefs" preferences file as plain text. That lets NavitiaSdkJourneyActivity reread its config on recreation, but anyone able to read the app's data directory can read the token. The stored payload should be encrypted at rest. The activity must still be able to read it back, and the journey flow must keep working.

Right now journeysRequest opens "secret_shared_prefs" with getSharedPreferences in MODE_PRIVATE, puts the call data under "navitia_raw_config", and applies. The onCreate of NavitiaSdkJourneyActivity reads the same key back. MODE_PRIVATE only limits which apps can open the file; the XML itself holds the token in readable form. I'll switch both sides to EncryptedSharedPreferences with a MasterKey using AES256_GCM, keys encrypted with AES256_SIV and values with AES256_GCM. The file name and key name stay the same, so the handoff between plugin and activity keeps its shape. Both sides must use the same scheme, or the activity can't decrypt. Hand-rolled encryption over plain prefs would mean managing Keystore keys myself, so I'm not doing that.

The create call throws checked exceptions. In the plugin I reject the call with the message and return instead of writing anything. In the activity I catch GeneralSecurityException and IOException and leave rawConfig empty. The existing JSONException path then skips SDK init but still creates the fragment. Robolectric has no AndroidKeyStore, so the tests need a stub provider installed in setup. A test should wait for QueuedWork to flush, check that the prefs XML doesn't contain the token string, and check that journeys still render.